On Android 8.0 and newer, the download progress notification from FileDownloadUtil never appears, because the system drops notifications that have no channel. Users downloading a file, such as an app update, therefore get no progress feedback. The notification should show on all supported versions.

In onPreExecute, the download task gets the NotificationManager and builds its notification with the one-argument NotificationCompat.Builder(mContext), which gives it no channel. A RemoteViews layout with a progress bar starting at 0 of 100 is attached afterwards. From API 26 the system discards any notification posted without a channel, so the progress view is silently lost there. On older versions it still works.

I will register a channel with the id "download" before building the notification, and only when Build.VERSION.SDK_INT is at least 26, because NotificationChannel does not exist below that. The builder then uses the two-argument constructor with that id, which is harmless on older versions. IMPORTANCE_LOW fits a progress bar that updates often: it shows without sound. Creating the channel again on every download is fine because the call is idempotent. I still need to confirm that Build is already imported in this file and that the support library version provides the channel-aware builder. A test should run at SDK 26 or higher and check that the channel exists and that the posted notification carries the "download" channel id.